Icons across the designer and toolkit load through several different helpers, such as ImageLoader.load, ImageLoader.getIcon and IconUtils.getIcon. The column header renderer's alignment icons use one of these. We want every icon to load through a single, consistent loader so that lookup and any future icon handling behave the same everywhere.

The column header renderer keeps five static icons: start, end, center, fill and stretch. Each comes from columns.png, and each path carries a suffix such as "#0_7x9" or "#2_10x9". Today those fields call ImageLoader.load. Other places call ImageLoader.getIcon or IconUtils.getIcon. The problem is that icon loading is split across helpers, not that any one icon is broken. I am moving every call site to IconLoader.loadIcon. That way only one entry point needs to be kept up.

The risky part here is the sub-image suffix. ImageLoader.load probably parses the "#index_WxH" part to cut a strip into frames. I have to confirm that IconLoader.loadIcon handles the same syntax, so each frame still comes out at 7x9, 10x9, 9x9 and 8x9. If it does not, the header icons break without any error. The other call sites change the same way, including the watermark, the warning icon, the error overlay, the sort icon and the tab close icons. A test should load each suffixed path and check that the icon is not null and has the expected width and height.